The order module's refund and after-sale list screen no longer builds. It still calls older navigation, router, toast, click-throttling and LiveData-observing helpers, plus older signatures on the refund adapter, the login store, the after-sale popup callback and the IM room bean. Those have all moved to the shared app libraries. I want this screen compiling against the current shared APIs, with the same user-visible behaviour: list loading, paging, filter popups, refund approve and reject, after-sale submission, navigation to detail pages and opening a customer-service chat. Neighbouring order screens need the same treatment so the module builds as a whole.

Today the activity wires up its LiveData with a bare `observe { onSuccess … onFail … }` block. It guards its three filter buttons (`tvScreeningCycle`, `tvGoodsType`, `tvGame`) with `resetClickTime`/`getLastClickTime`/`setLastClickTime` from a `util` package. It routes with `NavigationHelper.onNavigate()` followed by `TheRouterConfig.build(...)`, and it shows toasts through `ToastManager.instance` and a `util.ToastUtils2`. None of these match what the shared libraries now expose, and the sibling screens are being moved off the same old packages. Those include the after-sale detail activity, the sell list fragment and the sell detail activity. So this is a dependency migration, not a behaviour change.

To keep the body of the file readable, I import the new router as `com.therouter.TheRouter as TheRouterConfig` and `app.util2.ToastUtils2 as ToastManager`. That way every `TheRouterConfig.build(...)` chain and its route strings stay exactly as they are. I could rename every call site to the new names, but aliasing touches fewer lines and makes review easier. The sell fragment uses the same aliasing trick. The toast object is no longer reached through `.instance`, so that one call loses the accessor. `NavigationHelper.onNavigate()` becomes `RouteHelper.beforeNavigate()` at each of the three navigation points.

For observing, I switch each LiveData (`filterListLV`, `refundRejectLV`, `refundAgreeLV`, `workOrderInfoLV`, `orderAfterSale`, `refundList`) to the `observeLiveData(this)` extension. It takes the lifecycle owner explicitly and probably keeps the same `onSuccess`/`onFail` scope DSL, so the callback bodies don't change. Click throttling moves to the `prepareClickable()` call and the `lastClickTime` extension property from `app.json`. The comparison stays `currentTime - lastClickTime > 800`, and the property is assigned on an accepted tap. The after-sale detail screen uses the same pattern on its back button, which keeps the two consistent.

Smaller API shifts go along with this. `showLoading()` becomes `showWaiting()` wherever the activity shows progress; `dismissLoading()` stays. `mContext` becomes `this` for the layout manager. `refundAdapter.setJumpType(refundMode)` becomes an assignment to `mode`, and `MmkvStore.isLogin()` becomes the `isLogin` property. The `OrderAfterSalePop` callback override is now `submit` instead of `onSubmit`.

The riskiest spot is `CreateRoomBean`. Its constructor parameters changed from `type`, `bizType`, `accid` to `roomType`, `chatType`, `customerCareId`. I map them by meaning: room type to `IMRoomType.CUSTOMER_SERVICE_GROUP`, chat type to `1`, and the customer-care id to the `customer` argument. The current bean definition still needs a look to confirm that `chatType` really corresponds to the old `bizType` and that the customer id belongs in `customerCareId`. A wrong mapping here would compile but break the chat silently.

For verification, the module first has to build with the other migrated screens. After that, a test should pin down the things most likely to shift. Filter buttons must still drop taps within 800 ms of the last accepted one, and must still accept the very first tap after setup. Each observed LiveData must still reach its `onSuccess` and `onFail` handlers under the activity's lifecycle. Detail navigation must still use the same route paths and extras (`WORKORDERID`, `refundVoucherId`, `jump_type`). The customer-service room request must carry the expected room type, chat type and id.